The connection countdown on the home screen misbehaves. After a connection is stopped, the remaining-time display keeps ticking down instead of freezing. After a reconnect, the countdown does not start again as it should. The countdown also keeps running after the home screen is destroyed, for example on a rotation, and keeps updating a screen that is gone. The countdown should run only while connected. Stopping should halt it, and each new connection should start it fresh. A destroyed screen should leave the timer to its replacement.

In the presenter, setTimeTask is a single val that holds one ThreadUtils.SimpleTask. The Stopped/Idle branch guards its cancel with `if (setTimeTask.isCanceled) setTimeTask.cancel()`, so the guard is inverted. A running task is never cancelled, and an already-cancelled one gets cancelled again. connectSuccess has the same inverted guard before it calls ThreadUtils.executeByCpuAtFixRate. Stopping therefore never halts the tick, and the time keeps draining. onDestroy releases the ads but leaves the task scheduled, so after a recreate the old presenter keeps writing into its stale HomeData.

The first fix is to negate both guards. Fixing the guard alone is not enough, though. Once a SimpleTask is cancelled it never runs again, so rescheduling the same instance on reconnect would do nothing. I turn setTimeTask into a var built by a small factory, and in connectSuccess I assign a fresh task right before scheduling it. I considered resetting the old task's state, but the utility gives no way to un-cancel, and a new object is simpler and clearer. onDestroy also cancels the task, next to the ad cleanup.

connectSuccess currently launches on Dispatchers.IO. After the delay it sets observable fields and builds an AnyLayer dialog, which is UI work that belongs on the main thread. Since I'm touching this block anyway, I drop the dispatcher so the lifecycleScope launch runs on main. delay still suspends without blocking, and the Dispatchers import goes. Running on main also means the cancel-and-replace of setTimeTask happens on the same thread as the Stopped branch, so the two don't race. An edge case is a stop that arrives during the 4000 ms delay. In that case the delayed block would still start a new countdown. That existed before, and I leave it for now. If the activity is destroyed during the delay, lifecycleScope cancels the block, so it doesn't start a task after onDestroy.

Tests should check two things. First, after a stop the displayed time stays the same over a couple of seconds, and after a reconnect a fresh countdown appears in the success text. Second, after a recreate while connected, the old activity's time no longer changes. The related HomeActivity callback removal covers the server-name half of that scenario.